The Fix button on the Smart Notification Saving screen does nothing when tapped. It should stop the listed apps the same way the Fix button on Advanced Saving does. Advanced Saving's Fix is also broken on Android 6.0 and later: if the overlay permission is missing it asks for it, but once the permission is granted, tapping Fix still never starts the stopping service. On those devices the main feature of both screens is dead.

Both Fix buttons should behave the same way. If overlay permission is missing, ask for it. Otherwise, if any apps are checked, stop them and close the screen.

The click handler on Advanced Saving's Fix button first records the click time in preferences. It then branches on the SDK level. On M and later it only checks `Settings.canDrawOverlays`, and if the permission is missing it shows the "Setting Permission" dialog whose OK button calls `overlayperm()`. The service start sits in the `else` of the SDK check. That start writes "forcestop" through `Pref_DB`, starts `OverlayShowingService` and calls `finishExit()`. So on any device at M or above with the permission already granted, the handler falls through and nothing happens. That is the core bug. Only pre-M devices can reach the service.

Notification Saving has a `fixbtn` but no click listener on it. Its Fix needs the same permission check, the same `Custom_Save.smartCheckedData` guard and the same service start. I could copy the block into the second activity, but then two copies of the dialog and the service launch would drift apart. Having one screen start the other is also wrong, because each screen has its own list view. I'll move the logic into a package-level static `fix(Activity)` on `Smart_Advanced_Saving`, and both screens will call it.

The control flow in `fix` becomes a single condition: SDK at least M and overlay not allowed means show the dialog, and everything else goes to the service path. That fixes the granted-permission case. The method returns true only when the service was actually started. Each caller then decides whether to run its own `finishExit()`, since that method belongs to each activity. `overlayperm` also has to work with any activity, so I'll add a static `overlayperm(Activity)` and keep the instance method as a thin delegate in case anything else calls it. The static version uses `activity.getPackageName()` and `activity.startActivityForResult`. `OVERLAY_PERMISSION_REQ_CODE` has to be reachable from a static context, and I still need to check that it's declared static. The dialog now gets its theme wrapper from the activity rather than the clicked view's context. For a button inside that activity those should resolve to the same themed context.

There are a few edge cases. An empty `smartCheckedData` returns false, so the screen stays open, as before. Cancelling the dialog also returns false. Tapping OK opens the system permission page with a request code that now comes back to whichever activity asked. I still need to look at whether Notification Saving overrides `onActivityResult`. If it doesn't, the user simply taps Fix again after granting, which is acceptable. I'll keep the `IllegalAccessError` catch so the behaviour around it doesn't change. The click-time preference write stays in Advanced Saving's handler only. The new listener on Notification Saving doesn't add one, and I should confirm nothing there depends on it.

Beyond this file, Smart_Notification_Saving needs the new listener that calls `Smart_Advanced_Saving.fix(Smart_Notification_Saving.this)` and finishes on true. Because `fix` and the static `overlayperm` are package-private, both activities must stay in the same `Smart` package.

A test should cover these cases. On API 23 or above with overlay permission granted and a non-empty checked list, `fix` starts `OverlayShowingService`, sets "forcestop" to true and returns true. Without the permission it shows the dialog, starts nothing and returns false. With an empty list it returns false and starts nothing. For the screens, tapping Fix on Notification Saving finishes the activity only when the service was started.